In the folder list adapter, the code that shows storage volumes with friendly labels uses the unclear local names `zxz` and `pxp`. Readers can't tell what they hold without tracing the logic. Rename them so the intent is clear, keeping the displayed labels exactly as they are.

Right now, for a non-up entry, the adapter sets the folder text to entry.getName(), then stores that name in `zxz`. If the name is 9 characters long, it takes the character at index 4 into `pxp`. A name of "0" is shown as "sdcard (internal)". A 9-character name with "-" at that position gets " (sdcard external)" appended. The logic is fine, but the two names say nothing about what they hold: the entry name and the separator character of an XXXX-XXXX volume label. So I'm renaming them to `name` and `separator` and nothing else.

I'm leaving the logic alone on purpose. It would be tempting to collapse the substring check into a regex or a charAt comparison, but that goes beyond a naming cleanup. The second length check also stays, even though the empty default of `separator` already fails the dash check without it. Both variables are local to this block, so nothing else has to change. A test should confirm the same outputs as before: "0", "1234-ABCD", a 9-character name without a dash, and an ordinary folder name.